The click-action classes such as FavoriteToggleAction2 implement an unclear interface, D3.a_2, through a method b(), and return the unclear r3.w_2.a. Callers that expect standard Kotlin function types cannot use them directly. They should act as ordinary zero-argument Kotlin functions with the same behavior.

FavoriteToggleAction2 implements D3.a_2 with a b() method. For kind 0 it passes "__fav__" to LiveTvScreens.openChannel, and for every other kind it passes "__all__". Both branches return r3.w_2.a. The interface and the return value are unclear names for what is really a no-argument callback that returns Unit. That keeps these actions apart from code written against Kotlin's Function0 and Unit. I want this class to implement Function0 and rename b() to invoke(). Both branches should return Unit.INSTANCE, and the kind switch stays as it is. I will not add an adapter around the old interface, because that would leave two callback shapes in place.

The same conversion has to go through the sibling actions: EmptyAction, FavoriteToggleAction, PlayMovieAction, EpgLoadAction, EpgRefreshAction and ToggleControlsAction. CategorySelectAction's D3.c_2 field becomes Function1. Every place that constructs these actions or calls b() still needs a look so it uses invoke(). A test should check that kind 0 opens the channel with "__fav__", that any other kind, not only 1, uses "__all__", and that invoke() returns Unit.INSTANCE.